This listener refers to its tag key through the `R$id` form and imports `androidx.transition.R$id`, which a normal source build probably cannot resolve. The module should compile against the generated resource classes so the transition pause-alpha tag keeps working.

Today `LayerTransitionListener` stores the pause alpha with `view.setTag(R$id.transition_pause_alpha, ...)` when paused, and clears it in `c()` by setting that tag to null. `R$id` is the binary name of a nested class. A generated `R` probably declares `id` as a static nested class of `R`, so an import of `androidx.transition.R$id` points at a top-level type that does not exist. I will import `androidx.transition.R` and write `R.id.transition_pause_alpha` in both places. The key is the same field, so tag behaviour stays the same.

Keeping `R$id` and adding a class by that name would hide the mismatch instead of fixing it. The same rewrite has to go into every file that uses the `R$` form: `TransitionManager`, `WindowInsetsHelper`, `LifecycleDialog`, the click listener, and probably others. The check is that the module compiles. A test should also confirm that a pause followed by `c()` leaves the `transition_pause_alpha` tag null.